The objective fragment layouts use awkward letter-split names like fragment_b_x_g_w_objective. I'd like them renamed to a readable scheme such as fragment_objective_bxgw, and the fragments pointed at the correct generated binding classes, so resources are easier to find and the build stays consistent.

Right now BXGWObjectiveFragment extends BaseFragment typed on FragmentBXGWObjectiveBinding, imported from a bare databinding package. setContentResId returns R.layout.fragment_b_x_g_w_objective, and that letter-by-letter name is probably what produced the binding class name. ESCGWObjectiveFragment follows the same pattern with fragment_e_s_c_g_w_objective. Since the layouts are being renamed to fragment_objective_bxgw and fragment_objective_escgw, the R references have to change with them. The binding generic and its import also have to match whatever binding class the new layout actually produces. I'll switch to HeaderFooterBinding from app.databinding. That name is unclear for an objective screen, so I still need to check that it really is the binding generated for this layout's contents.

Other places probably need a look too. That means anything else that refers to the old layout names or the old binding classes, such as other fragments or includes. The argument keys "BXGWObjective" and "timeType" are not affected by this. A build check should confirm two things: that setContentResId resolves to the renamed layout, and that the binding type BaseFragment receives matches what that layout inflates, so no mismatch surfaces at runtime.